The comment list adapter wires its reply and add-comment taps through an opaque helper, `kU.e`. Nobody reading it can tell that this yields a click stream. Switch it to the standard, recognisable click-observable API so the intent is readable. The two-second tap throttling must behave exactly as before.

Right now `CommentListAdapter` turns the `commentReplyTxt` TextView and the `img_add_comment` ImageView into observables with `kU.e(...)`. It then applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes `ReplyClickAction` and `AddCommentClickAction`. What `kU` means is unclear from its name. The chaining only makes sense if it returns a click `Observable`. The neighbouring files `LiveAdapter` and `CommentListFragment` are moving to `RxView.clicks` from rxbinding2, so the straightforward choice is to call `RxView.clicks` directly and import `com.jakewharton.rxbinding2.view.RxView` in place of `unnamed.kU`. Keeping a local alias would just keep the confusion going.

The throttle window, the view IDs and the subscriber classes all stay as they are. I should confirm that rxbinding2 is on the module's dependencies and that the emitted type still matches what the two click actions accept. I also still need to check whether any other callers of `kU` remain elsewhere. A test should pin down that a second tap within two seconds doesn't trigger the action again.